Callers across the app fetch the bound watch's address through `g.i()`, a one-line helper on a connection utility object. Its name says nothing about what it returns. All it does is return `AppState.macAddress`, and every call site has to import or fully qualify a Bluetooth connection package just to read app state. Health queries on the today detail screen, sport screens, reminder and dial presenters and others all depend on it. I want every caller to read the bound watch's address directly from app state and the opaque helper to go away, with query results unchanged.

In the today detail fragment, the blood-oxygen card calls `HealthDataStore.queryBoByMacAndDate(g.i(), selectedDate, false)`. The stress card calls `queryPressureByDate(g.i(), selectedDate)`. The HRV and PAI sections pass `g.i()` as the `$0` argument of their Realm `mac == $0 AND time >= $1 AND time <= $2` queries. `g.i()` is only `AppState.macAddress` behind a name that explains nothing. Its doc comment and `ConnHelper`'s comment on `getUserId()` are the only places that say it is the bound watch's address under which records are kept. So the indirection costs readability and adds a dependency on the connection object, and it buys nothing.

I'll import `com.dradanor.orunningplus.manager.AppState` in this fragment and pass `AppState.macAddress` at each of those four places. Then I'll delete `i()` from `g`, so nothing can drift back to it. Going through `ConnHelper.getUserId()` or `getDeviceMac()` also seems possible, but those return `getAddress()`. I'd have to check that this is the same value as `AppState.macAddress` before swapping, so I'll keep the exact value `g.i()` returned. Behaviour should stay identical, including the empty-address case. If no watch is bound, the queries still receive whatever `macAddress` holds and fall through to the existing empty-data paths, such as the "00:00"/"0" placeholders on the blood-oxygen card.

Once `i()` is gone, every other caller must move too, or the build breaks. That includes the sport fragments and GPS activity, `HomePresenter`, `HealthDataStore.loadData`, the dial, settings and reminder presenters, the body-composition and limit-wave fragments, and `CompositeCallback`. Where a file imported `g` only for `i()`, the import goes. `ConnHelper`'s comment mentioning `g.i()` should be reworded. A grep for `g.i()` and `conn.g.i` should come back empty. For tests, I'd seed records under a known mac, set `AppState.macAddress`, and assert that the blood-oxygen, stress, HRV and PAI lookups for a date return exactly those records, while a different mac returns none.